The test harness output prints raw translation keys, such as "galaxy.radiation.warning", instead of the rendered English text players actually see. That means the tests never check that messages resolve to real wording. Chat and item names in captured output should show the translated text, and the assertions should check that text.

Right now the plutonium bomb test checks that the captured output for player "bomba" contains the literal key "galaxy.radiation.warning", and that the spawn-area run does not contain it. The same pattern appears across other suites: quest tick, dracula appear, spawn wipe, barrel and stall messages, and item names like "item.galaxy-mod.gear". These assertions pass even when a language entry is missing, because the harness apparently records untranslated keys. Once the harness resolves translatable components against the English lang file, the captured line becomes "[bomba] Radiation warning". Every key-based assertion then has to switch to the rendered phrase.

For the negative case I check only "Radiation warning" without the player prefix, which mirrors the earlier key-only check. I keep the block-removal and dropped-item checks as they are. The test should pin down that the warning text reaches the player near the far coordinates and never appears in the spawn-protected run.